CarBuyingFragment still calls `Analytics.trackEvent` for its click tracking. That covers the price and feature tag taps, the hot-brand taps, the brand list item and the "more select" button. Other screens are moving to the `com.quameto.analytics.Analytics` facade, whose entry point is `onEvent`. This fragment should report the same "Car" category and the same labels through `Analytics.onEvent`. The aim is for car-buying clicks to keep being recorded consistently with the rest of the app, and for the fragment to keep compiling once the old call style is dropped.

The fragment makes five analytics calls, all of them `Analytics.trackEvent("Car", label)`. The labels are "SelectPrice_" plus the tag index, "SelectFeature_" plus the index, "BrandHot_" plus position+1, "BrandList", and "SelectButton" in the `btn_more_select` branch. Elsewhere, FeedBackFragment, FeedBackScenceFragment, BuyCarGuideFragment and ResultActivity are switching to `com.quameto.analytics.Analytics`, which GeTuiReciver already imports, and they call `onEvent` with the same arguments they passed before. The fix here is to rename each call in place. Each one keeps the category "Car" and its label exactly as it is now.

I keep the label strings and the index arithmetic untouched, including the +1 on `BrandHot_`, so the dashboards keep their continuity. I could also add a local wrapper around the calls, but the other files call `Analytics.onEvent` directly, and matching them is simpler. I also leave the order alone: each event fires before the navigation call (`CarSelectedActivity.startMyself` or `CarSeriesListActivity.startMyself`). The "BrandList" event stays inside the `item != null` check.

This file's import of `Analytics` probably needs to point at `com.quameto.analytics` as well. I still need to check what it imports today, because the other files came from several different packages. I should also confirm that the two-argument `onEvent(String, String)` overload exists. A useful test would tap each control and check that `onEvent` receives "Car" along with the expected label. For example, the first hot brand should give "BrandHot_1".